When one request from the SDK's request sender fails with an exception, every other request in flight on the sender is cancelled too, and a request sent just after a failure can be dropped without ever running. Success responses other than 200, such as 201 or 204, are treated as errors and can crash while reading the error body. The request and response streams are also never closed. I want a failure to affect only its own request, and new requests to always run. Any 2xx response should reach onSuccess, and each stream should be closed once it has been used.

Right now `send` launches each request on the sender's own scope, whose context is built on the shared `scope` job, a `SupervisorJob`. When a request throws, the catch block reports `onError` on the main thread and then calls `scope.cancel()`. That cancels the shared job, so every sibling request still running is cancelled along with the one that failed. The supervisor job exists to keep requests independent, and that call undoes it. The guard at the top of `send` then checks `scope.isCompleted` before replacing the job. A cancelled job whose children are still winding down is not yet completed, but it is no longer active. A launch made in that window gets a context that is already cancelled, so the request silently never runs.

My fix is to cancel only the failing coroutine. Inside the `launch` block, a bare `cancel()` resolves to the `CoroutineScope.cancel` extension on the innermost receiver, which is the launched coroutine itself, not the sender. That needs the `kotlinx.coroutines.cancel` import. The supervisor job stays alive and the other requests keep going. I still want the guard to replace any job that can no longer start coroutines, so I switch it to `!scope.isActive`. That covers a job that is cancelling as well as one that is completed.

On the response side, the `when` only treats `HTTP_OK` as success. Any other 2xx code falls into the `else` branch, which reads `errorStream`. For success codes that stream is probably null, so the read throws. I'm making the first branch the range from `HTTP_OK` through 299. It comes before the other branches, so it will catch any 2xx codes they handle. I'm also wrapping the output stream write and both reads in `use` so the streams get closed. A 204 with an empty body should just yield an empty string for `onSuccess`.

Tests should pin down four things. A request that throws must not stop a concurrent request from delivering its callback. A request sent immediately after a failure must still run. A 201 or 204 must reach `onSuccess` instead of throwing. A non-2xx code must still reach `onErrorResponse` with the error body.